On the sort page, the pull-to-refresh container switches off load-more each time the page is set up or a tab is reloaded. Load-more should stay available there, with only the over-scroll bounce turned off, matching the other list pages.

Right now both initList and loadPage call root.autoRefresh() and then root.setEnableLoadMore(false). loadPage also wires setOnRefreshListener to loadPageData(position, type). So every reload disables load-more again. The deal-dynamics page has the same pattern, and there a load-more listener depends on load-more staying on. The switch these pages probably mean is the over-scroll bounce, so I'm changing both calls in this fragment to setEnableOverScrollBounce(false) and keeping them in the same place, after autoRefresh.

I could delete the call instead, but that would leave bounce at the container's default, and it would break the pattern the other pages follow. Refresh wiring stays exactly as it is. I still need to check whether this fragment registers a load-more listener of its own, or whether the layout's defaults already cover that.

A test should set up the page and confirm three things. Load-more is still enabled after initList. Calling loadPage for another position and type does not disable it. Pulling to refresh still calls loadPageData for that position and type.